CompositeScope reaches its delegate scopes through unclear static helpers on y5.u_2 and through redundant casts, and that makes its logic hard to follow. Each delegate should be called directly by its own methods, with the same behaviour, so the class reads plainly and stays easy to maintain.

Right now the emptiness check passes each delegate to y5.u_2.h along with the fqName. The `b` method casts each element to y5.E_2 and calls y5.u_2.b(scope, fqName, list). The collecting method casts `delegates` to List<*> and then casts each entry back to y5.E_2 before calling `f`. These static helpers and casts hide what the code does, which is to call each scope's own method. I want to call `isEmpty(fqName)` on the element itself, call `scope.b(fqName, list)` directly, and iterate `delegates` without casts. That last part only works if `delegates` is already typed as a collection of y5.E_2, which I still need to confirm in the constructor.

The behaviour should stay the same. An empty collection still yields true. `all` still stops at the first failing delegate. The HashSet still drops duplicates and does not keep delegate order, as the comments say. In the emptiness check `element` still needs its cast to y5.E_2, because `scopes` may be typed more loosely. I should check that the u_2 helpers were plain forwarding calls, since any extra logic in them would be lost. A test should pin down the empty-delegates case, short-circuiting when the first delegate fails, and the merged, de-duplicated result from `f`.